PersonInfoActivity builds its RegisterViewModel lazily, but the constructor depends on three helper types with unusual dollar-sign names that live outside the activity. Whether they resolve is unclear, and they are not defined where they are used, so the activity is hard to read and may not compile. The activity should own the small helpers that supply the ViewModelStore, the default factory and the creation extras. It should keep today's behaviour: a lazily created view model, scoped to the activity and falling back to the activity's defaults. Sibling activities such as SiteStudyDetailActivity share the same problem.

The constructor creates a DefaultViewModelFactoryProvider-style object and passes it to a ViewModelLazy along with a store provider and an extras provider. Each one is named in the form PersonInfoActivity$Something. That form is unusual in Java source. A dollar-named identifier refers to a top-level type with that literal name, not to a nested class. I need to check whether such types exist anywhere. If they don't, this file cannot build. Even if they do, all the lazy view model wiring depends on code far from the only place that uses it. The comment above the assignment already says what I want kept: the view model is resolved on first getValue(), from this activity's ViewModelStore, so it survives configuration changes and is the same instance getViewModel() hands out.

My plan is to define three public static nested classes inside PersonInfoActivity: ViewModelStoreProvider, DefaultViewModelFactoryProvider and CreationExtrasProvider. Each one extends Lambda and implements Function0, so it fits the producer parameters of ViewModelLazy without adapters. The constructor then uses the short names, and all four arguments to ViewModelLazy keep their current roles and order.

I could instead rely on some shared helper, or on the Kotlin viewModels extension. That extension isn't directly usable from this Java class. A shared helper would change which file owns the behaviour, and it would need a module decision I can't make from here. Nested classes keep the fix local. SiteStudyDetailActivity has the identical pattern, and I'm giving it the same nested classes. Some other activities probably need the same treatment, which is worth a project-wide search for the dollar-named references. The duplication is deliberate: it keeps each activity self-contained, at the cost of repeating about seventy lines.

The behaviour of each helper is straightforward. ViewModelStoreProvider returns activity.getViewModelStore(), and DefaultViewModelFactoryProvider returns getDefaultViewModelProviderFactory(). Each result goes through Intrinsics.checkNotNullExpressionValue, so a null fails immediately instead of surfacing later inside ViewModelProvider. CreationExtrasProvider takes an optional Function0 producer. If the producer is non-null and returns non-null extras, those extras are used. Otherwise it falls back to getDefaultViewModelCreationExtras(), which is also null-checked. PersonInfoActivity passes null for the producer, so in practice the default extras are always used. The null-result branch matters only if a caller ever supplies a producer.

The new imports are ComponentActivity, CreationExtras, Function0, ViewModelProvider and ViewModelStore. Lambda, Intrinsics and Reflection are already used in this file, so I expect them to be imported already. The helpers take a ComponentActivity rather than PersonInfoActivity. That works because UserBaseActivity presumably descends from ComponentActivity, which I should confirm, and it keeps the classes identical across activities. Holding the activity in a final field is fine because the lazy object lives exactly as long as the activity does.

For testing, the compile itself is the first check. Beyond that, a test should show that requireViewModel() and getViewModel() return the same RegisterViewModel instance. It should also show that the instance survives an activity recreation, for example through an ActivityScenario recreate. A unit test on CreationExtrasProvider should cover three cases: a null producer, a producer returning null, and a producer returning real extras. The first two should yield the activity defaults and the third should return the producer's extras unchanged.